Remote function levels and gaze correction are chosen by comparing the camera's firmware version as a plain string, character by character. Once a version part reaches two digits, a newer firmware sorts below an older one and loses features it supports. Firmware checks should order versions part by part, with numeric parts compared as numbers.

Both lookups in RemoteFunctionModel walk their sets: the main function table and remoteFunctionGazeCorrectionSet. They keep the last item whose model name is a substring of currentModel and whose version satisfies item.version <= currentFwVersion under String ordering. Lexical ordering breaks when a part gains a digit. A two-digit minor part compares below a one-digit one greater than its first digit, because only its first character is checked. So a camera on a later firmware can drop back to an older entry, or to FUNCTION_OFF for gaze correction. SuperZoomModel already has compareFwVersion, which is probably already used for zoom. Reusing it is better than writing a second comparator here, since both checks then order firmware the same way. I'll check that value, its sign convention and its inputs before relying on it.

The condition becomes compareFwVersion(item.version, currentFwVersion) <= 0, so an exact match still counts. The existing examples in the comments should still hold: "v2.5g" is at or below "v2.5h" but not below "v2.4z". That depends on how the helper handles trailing letters, so I'll confirm it. The comments that say "string comparison" need to say version comparison instead. Tests should cover equal versions, multi-digit parts, letter suffixes, and a gaze correction case at and just below "v2.1".